Several container fields have names that hide what they hold. The pricing check reads the account currency through a field called `vpnServiceBridge`, though that object does the geo lookup, not VPN work. Rename the field and its accessors to match their contents, with no change in behaviour.

Today `isRubleRegion` collects `stateView` from the container's `vpnServiceBridge` and casts the value to a String currency. If it is non-null, it compares it to "RUB". Otherwise it falls back to the device region. `VpnController` serves two kinds. Kind 3 loads the saved currency and country from the "geo" preferences. Kind 5 holds the `ConnectionState` flow. So the field this code reads must be the kind-3 instance, and the name `vpnServiceBridge` invites someone to confuse it with the connection controller.

I'll rename the field to say it is the geo lookup, and rename `fetchCurrency` to `fetchGeo`, since it saves country as well as currency. It has to keep pointing at the same object. `stateView` is untyped, so pointing it at the kind-5 instance would make the String cast fail at runtime. Every caller changes with it: `handlerLoop`, the startup sync job, the preference comments, and any other users that still need a look. The other misleading container names are renamed in the same pass. A test should check that `isRubleRegion` still sees a saved "RUB" currency and that the theme-persistence test still passes.